When the track-info lookup fails, the "getting track info" progress dialog just closes and the user sees nothing. On failure they should still get the track info dialog with what is already known about the item, as a successful lookup with no metadata would show. Comments naming the old request-code helper also need correcting.

Right now the listener's onError nulls trackInfoTask and gettingTrackInfo, then, if handler is non-null, posts removeDialog(3). That cleanup is correct, but it abandons the request: the user asked for information and gets none. I want the error path to go through the success handler. It will call onTrackInfoReceived with an empty artist, a null title, an empty album and a year of 0. That way the state clearing, the dialog removal and the display all live in one place, and the title probably falls back to the item's own title. This is better than copying the dialog-showing code into onError, and it matches how the sibling activity now sends both callbacks to a single showTrackInfo.

I still need to check that onTrackInfoReceived does all the clearing onError used to do. I also need to check how it behaves if handler is null, since the old path guarded that case. A test should force the fetch to fail, then assert two things: dialog 3 is gone, and the info dialog shows the item title with blank artist, album and year. I'm also changing the comment from RequestCodes.next() to RequestCodeGenerator.next(), and dropping a stray blank line in setTimeText.